Tapping the date-time picker trigger several times in quick succession opens several stacked time picker dialogs at once, in both the minute-precision and second-precision variants. Only one picker should be visible at a time, so that a second tap does not leave duplicate dialogs the user must dismiss one by one.

Right now both time-picker methods in PickerViewManager build a fresh TimePickerView into a local variable on every call and show it. The manager keeps no reference to the previous one, so a repeated call can't tell that a picker is already on screen, and the dialogs pile up. I'll make pvTime a field on the manager. Each method then checks whether the existing pvTime is non-null and isShowing(), dismisses it if so, and assigns the new builder result to the field. I dismiss and rebuild rather than simply returning early. That way the newest call's context, listener and precision (five versus six true type flags) always take effect, and the picker the user sees matches the request they made last.

The field declaration has to be added to the class. Because both methods share one field, calling one variant while the other is showing also replaces it, which seems right. It's probably worth checking how the manager is instantiated. If it is a singleton, the field holds a Context-bound view, and that reference may deserve clearing on dismissal. A test should invoke the same method twice, and each method once after the other, and assert that only the latest picker is showing.